Graph bars and line points in GraphSeries are placed as if the scale started at zero. When a series' least value is above zero, points come out wrong and can fall outside the graph area. A series whose values are all equal divides by zero. Values should fill the space from bottom to top, measured from the least value.

Both drawBars and drawLine compute a pixel gap as (bottom - top) divided by (maxValue - minValue). They then place each value at bottom minus v times that gap. The gap already assumes the range starts at minValue, but the offset uses the raw v. So any series with a minValue above zero is shifted up by minValue times the gap, and the largest value lands above top. When maxValue equals minValue, as with a single value, the divisor is zero. Subtracting minValue from v fixes the offset. Clamping the divisor to at least 1 with Math.max avoids the division by zero. A flat series then sits on the bottom edge, which seems a reasonable place for it.

Both methods get the same two fixes, so bars and line points stay aligned. A test should build a series such as 50 and 100 over a 0 to 100 area and check the marker bounds after each draw call: the largest value reaches top, and the least reaches bottom. It should also use a one-value series to pin the bottom placement.